Several list and grid views remove the pressed-state highlight by passing a bare 0 as the colour for the selector drawable, and sometimes for the cache colour hint. The bare 0 hides the intent. The same transparent colour should be expressed in a form that says "transparent" plainly. On-screen behaviour must stay exactly the same.

In UpdateView the expandable list gets its selector from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the list shows no pressed or focused highlight. That works, but the literal reads like a placeholder. Color.TRANSPARENT is the named constant for that same zero value, so swapping it in makes the intent obvious and leaves behaviour untouched. I also need the android.graphics.Color import. I'm keeping ColorDrawable rather than moving the selector to an XML drawable or a shared helper, because this is a readability fix and shouldn't restructure how selectors are set.

The same bare zero shows up in UserDownView, ClassifyListView and HotKeyView. In those files it is used for setSelector, and in ClassifyListView and HotKeyView for setCacheColorHint too, so I'm changing all of them together to keep the codebase consistent. I'll probably search for any other ColorDrawable(0) or setCacheColorHint(0) calls that still need a look. No new test is needed. The key point is that the pressed state stays invisible, because the value is identical.